The currency list screen keeps watching the network after it is closed. It starts listening for connectivity changes, but the listener stays registered with the system once the screen goes away. That leaks the screen and wastes work. Closing the currency list should leave no network callback of its own behind.

The CurrenciesList activity registers a network callback with ConnectivityManager while it runs, and probably never unregisters it. The callback class is probably an inner or anonymous class of CurrenciesList, since the test picks it out by a class name that starts with CurrenciesList's name. While it stays registered it keeps a reference to the destroyed activity, and it can still react to network changes on a screen nobody sees. The fix is to keep a reference to the callback and unregister it at the end of the lifecycle that matches where it is registered. Registration sites elsewhere still need a look for the same pattern.

The test builds CurrenciesList with Robolectric and runs setup. It reads the shadow ConnectivityManager's networkCallbacks and counts only those whose class belongs to CurrenciesList, so callbacks owned by other parts of the app don't affect the result. It expects exactly one callback while the screen is open. After pause, stop and destroy it expects zero, which checks that the callback is released when the screen closes.